In the ongoing-orders list, a 다마스 order sometimes shows the "톤수 지정" tonnage label that only truck orders should have. This happens when the list reuses a row view that last showed a truck. Non-truck rows should never show the tonnage label, however the list recycles its views. A wrong label misleads dispatchers about what the order asks for.

In QuickListAdapter's getView, the tonnage label is handled by a single branch. When getCar_type() equals "트럭", it sets textView_ton_type to VISIBLE, and there is no else. A fresh row probably starts with the label hidden by its layout. A recycled row keeps whatever visibility the previous order left. So once a truck's row is reused for a 다마스 order, the label stays visible. The fix is an else branch that sets the label to GONE. I choose GONE over INVISIBLE so the row collapses the label's space the way a fresh non-truck row probably does. Other holder fields set in that method may have the same one-sided pattern and still need a look.

The test in OrderListsTest creates one 트럭 order and one 다마스 order and waits until both rows appear. It finds the truck's position by its "트럭 톤수 지정" text, offset by the header count. It asks the adapter for the truck's view and checks that the label is VISIBLE. It then passes that same view as convertView for the 다마스 position. It checks that the car type reads 다마스 and that the label is no longer VISIBLE. This reproduces recycling deterministically, without relying on scrolling.